The answer list for a counselor, like the other pull-to-refresh lists in the app, talks to the refresh library through unreadable single-letter names such as `com.shizhefei.a.g`, `q`, and the overloaded `a(...)`. These names make it hard to tell whether a call sets the data source, sets the adapter, or triggers a load. The lists should use the library's readable public API so the code can be understood and maintained, with no change to list behaviour.

Right now `initListHeader` wraps the `SwipeRefreshLayout` in a `com.shizhefei.a.q`, and the field holding it is typed as `com.shizhefei.a.g`. When the "userid" extra is present, `loadAnswers` calls `a(...)` with the `AnswerListLoader`, then `a(...)` with the `AnswerListAdapter`, then a bare `a()`. Only the argument types tell these calls apart, so a reader has to guess that they mean set data source, set adapter, and refresh. I plan to switch to `com.shizhefei.mvc.MVCSwipeRefreshHelper`, type the field as `MVCHelper`, and call `setDataSource`, `setAdapter` and `refresh`. I keep the same order and the same `userId != -1` guard so the behaviour doesn't change, and `initListHeader` still has to run before `loadAnswers`.

The same short names show up in the article, comment, question and recharge-record screens and in the article fragment. They have to change together, or the project won't compile against the readable library. I can't leave any screen on the old names. Adapters that implement `b_2` move to `IDataAdapter`. That interface probably also requires `getData()` alongside `notifyDataChanged`, so each adapter needs a look. `pullRefresher.d()` becomes `destory()`, spelled the way the library spells it. `OkHttpUtils.a().a(this)` becomes `getInstance().cancelTag(this)`. To check the result, I'd confirm that each list loads on open and that pull-to-refresh still reloads it.